The page-jump handler in the bookmark screens stores the entered page text in a field called `query`, which reads like a search query. That is misleading to anyone who reads it. Its naming should say what the value actually holds, so that the code is easier to follow and maintain.

`KeyboardSearchHandler` holds a `pageCount`, an `onDone` callback and a `K.b0_2` state named `query`. When `e` fires, it passes all three to `BookmarkScreens.submitPageNumber` and returns `t2.m_2.a`. Given that call, the state is the text of the page number being submitted, not a search query. The name `query` was probably copied from similar keyboard handlers. I'm renaming the field and the constructor parameter to `pageText`. The argument order and what `submitPageNumber` receives stay the same, so behaviour doesn't change.

The class name itself is also vague. I'm leaving it alone for now because renaming it touches every construction site. Renaming only the field and parameter stays inside this file, unless something else reads the public `query` field directly. That still needs a check. I'm doing the same cleanup in sibling handlers: `KeyboardSubmitHandler` (`viewModel`, `email`), `MapEntryRemover` (`prefs`, `item`) and `ExpandableSemantics`. A test should confirm that submitting still delivers the same `pageCount`, callback and text state to `submitPageNumber`.